The recursive copy helper in the WhatsApp image view activity has parameters and a loop variable with meaningless names (str, str2, str3). Its signature and doc comment don't say which argument is the source and which is the destination folder. Readers and callers should be able to tell this at a glance without changing behavior.

copyRecursive takes two strings. It builds a File from the first and a destination File under the second, named after the first's own name. For a directory it walks file.list() and recurses into each child with the new destination path. Any exception, including the NullPointerException from a null list() result, is printed and ends the rest of the copy. None of that needs to change. The problem is only that str, str2 and str3 hide which path is the thing being copied and which is the folder it lands in, so a caller can easily swap them.

I'll rename them to source, targetDir and name, and reword the doc comment to match. I'm keeping the existing null-list and exception behavior exactly as it is. Renaming parameters doesn't affect Java callers. A test should confirm that copying a nested directory still produces the same tree under the target.